Sorting lines by `latest` in `LineLatestComparator` gives inconsistent results when a line has the sentinel value -3 or -1. The comparator is asymmetric, so where those entries end up depends on input order. Sentinel entries should always sort after real values, so sorted output is deterministic.

Today `compareLatest` returns 1 whenever `time1 > time2`. In the other branch it returns 1 if either value is -3 or -1. So comparing (-1, 5) gives 1, and (5, -1) also gives 1. Both orders claim the first element is larger. That breaks the `Comparator` contract, and a sort can place sentinels anywhere, or a contract-checking sort may reject it. The cause is that the sentinel check looks at both sides, and only in the "smaller" branch.

I want to make it antisymmetric, with a sentinel always ranking as larger. When `time1 > time2` and `time2` is a sentinel, I return -1. In the else branch I only check whether `time1` is a sentinel. Equal values still return 0, so two identical sentinels compare equal. One edge case: -1 against -3 goes to the greater-than branch, which gives -1, and the reverse order gives 1. That stays consistent. The javadoc needs its asymmetry note replaced. A test should check both argument orders for sentinel against real value, and that sentinels end up last.